In the dialog code, several local variables and parameters have vague, misspelled or misleading names. ProductDialog carries the product type in a variable called `temp` and names its cover link `targetUrl2`. Elsewhere in the dialogs there are a capitalised `Card` parameter, a `webLinkHandlerl` typo, a constructor argument named `width` that is passed to the base class in the theme position, and a bare API level 21. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In ProductDialog.bindData the path is parsed into an int that defaults to 1 when parsing throws NumberFormatException. Only the values 1 and 2 go on to bindBuyProperties, where the same int chooses the background colour, tag icon and button text. The variable is called `temp`, which hides the fact that it is the card type. Readers have to work that out from the `== 1` and `== 2` checks. In the type-2 branch, `targetUrl2` holds the cover URL and competes with a field named `targetUrl`, so it reads like a second target rather than the primary link that backupUrl falls back from.

I'll rename `temp` to `type` in both methods and `targetUrl2` to `linkUrl`. It's a purely local rename. The type still defaults to 1, other types still leave the views alone, and an empty cover URL plus an empty backup URL still leaves targetUrl as it was. I'm keeping the logic exactly as it is and not restructuring it, even though the repeated type checks invite it, because this pass is about names only. The sibling files get the same treatment:
- VoteDialog's constructor argument becomes `theme`, matching what super receives.
- The listener parameters become lowercase `card`.
- `webLinkHandlerl` loses its stray letter.
- In PopupCard, `contentImage`, `times` and `image0` become `imagesHeight`, `days` and `seenKey`.
Two small readability swaps come along too: `TruncateAt.valueOf("END")` becomes the `END` constant, and the literal 21 in WebCard becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the Build import.

None of these identifiers is public API except the parameter names of the VoteDialog constructor and of setUrlLoader, and Java callers don't depend on those. I should still check that nothing shadows the new names. In particular, `type` must not collide with a field in ProductDialog. If a field with that name exists, the local would shadow it without error, so that needs a look.

Tests are about behaviour staying the same. bindData with the paths "1", "2", a non-numeric string and "3" should give the same colours, button text and targetUrl as before, including the type-2 fallback to the backup URL and the case where both URLs are empty. Beyond that, a compile check across the dialogs is the main safeguard.